The list content class for the home screen only serves the home screen. Its fields, its twelve-argument constructor and its body all describe the quick picks and recently played albums. Other screens need to supply their own list or grid content through this same class, but its current shape leaves no clean place to add them. I want the class to hold one screen's content per constructor. The home screen must behave exactly as it does now: same items, same keys, same clicks and the same one-row layout option.

Today ScreenContent stores everything the home screen needs as private fields. Its invoke casts its argument to LazyListScope and reads content, secondaryContent and the layout preference at that moment. Then it emits two sections. The first is a quick picks header plus one SongListItem per song, keyed "song/" plus the id. A song is marked selected when the playing metadata's id matches it. Clicking a selected song toggles play and pause; clicking any other song queues it alone. The second is a recently played header plus the albums. When layout.state.value == true the albums go in a single item holding a LazyRow, with 12.dp horizontal padding, 8.dp spacing and 280.dp wide cards. Otherwise each album is its own item, keyed "album/" plus the album id. Finally invoke returns Unit.

The problem is the class's shape, not its output. Every field belongs to the home screen. A second screen would need either a pile of nullable fields with a kind switch inside invoke, or a separate class. The first option turns invoke into a tangle of unrelated branches. The second loses the single name that callers already build and pass around as an i5.c_2. The kind-int route is also what the sibling ScreenActions hints at. I'd rather not spread it here, because each screen's inputs have nothing in common.

So I am making the primary constructor private, taking only a (Any?) -> Unit. Each screen gets a public secondary constructor that builds that closure from its own arguments. invoke just runs the closure and returns Unit. The home constructor keeps the exact parameter list and order, unused ones included, so its call site in the home screen should not need touching. Its closure calls a private LazyListScope extension, homeItems. That function takes plain values: the song and album lists, navController, menuState, playerConnection, the playing DetailsResult, the isPlaying flag and an inOneRow boolean. This keeps the layout code free of casts and lets other screens follow the same pattern. ScreenActions gets the same treatment, with a private constructor over a () -> Unit and the cache-clearing constructor feeding it.

The subtle point is when state is read. The casts and the .value reads must stay inside the closure, so they happen at invoke time, as the list and layout reads do now. That matters because the lazy list content lambda runs under snapshot observation. Reading at construction would freeze the lists and the playing state and break recomposition. inOneRow is computed as layout.state.value == true, so a null preference still means rows, unchanged. isPlaying.value as Boolean stays a non-null cast, exactly as before. The item keys keep their "song/" and "album/" prefixes so songs and albums in one list cannot collide. The LazyRow keeps bare album ids because it has its own key space. The declared return type narrows from Any? to Any, and it still returns Unit.

Beyond this file, the other screens' content constructors can now be added here. Their call sites probably still need a look to make sure they pass matching argument types. I also want to confirm nothing relied on the removed private fields.

A test should cover several things. The home list should show the quick picks header and songs only when songs are non-empty, and the recently played section only when albums are non-empty. Clicking the selected song should toggle playback, and clicking another song should queue it. Flipping the layout preference should switch between the single row and per-album items. Changing the backing state after construction should show up on the next invoke. invoke should still return Unit.